The game-state fields on the game view, and on the gull sprite, have names that no longer describe what they hold. The field called "level" counts collected coins. "startingLives" is the coin goal. "bonusCount" is the score. "currentSpeed" is the time left. "retryAllowed" means the player won. "movingItems" holds flying coins. "lastFeather" is the item a gull is carrying. Reading or testing the game means decoding this mapping every time, and that invites mistakes. I want every field named after what it actually means, with no change in game behaviour, and the tests should read naturally against those names.

The view class keeps its whole game state in loosely named public fields. The constructor copies config.dropInterval into startingLives, config.multiplier into pileLimit, config.level into dropCount, config.scoreGoal into baseSpeed, config.lives into columnCount, and config.hasBonus into showHints. None of those pairs line up with how the values are used. The thread's initGame resets bonusCount and level to 0 and seeds currentSpeed from baseSpeed, and the thread's spawning code files spawned coins into movingItems and crash fragments into pendingItems. The one sprite that throws items is called "sprites". In the gull class, lastFeather is the item the gull is carrying and spawnEnabled is the flag that says it is carrying. The tests then read backwards: "level = startingLives - 3" really means "three coins short of the goal", and "currentSpeed = 0.01" really means "almost out of time".

The cause is simple naming drift. The fix is a pure rename, field by field, to the meaning the code already gives each one. The new names are score and coinCount, coinGoal, timeLimit and timeLeft, won, coins, debris, thrower, and carriedItem and carrying. In the gull class, feather becomes targetItem. The remaining view fields also get names: paused becomes pilesCleared, gameOver becomes bigCrash (set when j > 8), showHints becomes goldenItems, spareCount becomes swayDirection, and spareValue becomes sway. The gull constructor's parameters (xx, yy, speed, start_col) become range, scaleX, scaleY and offsetY, to match how they are passed on to the Sprite superclass. I could add comments to the old names or wrap them in accessors instead, but that would keep the misleading names at every use site. Renaming fixes the problem where people actually read the code.

Since these are package-visible and public fields, every reader has to move together. That includes the thread's initGame and its coin and debris spawning, the view's crash check and endGame, the gull's updateSpawn, and the activity that saves TempScore and unlocks levelNumber + 1 when the player won. The level config's fields also need matching names (coinGoal, kindCount, timeLimit, gullCount, goldenItems), because the constructor will read them that way. I still need to check every other file that touches these fields, drawing and touch handling in particular, so that no old name survives.

The risk in a rename like this is swapping two fields with similar roles. Both level and startingLives turn into coin-related names, and both currentSpeed and baseSpeed turn into time names. I have to be careful that coinCount is the running counter and coinGoal the target, and that timeLeft is the one that counts down while timeLimit stays fixed. The logic in endGame must be kept intact as well: the stack closes only when the player did not win.

The test file changes only in names, so its assertions should keep the same behaviour. Three matching items pop into three coins with the score still 0. Once finished, the score is 150, won is true, and the message is the winning string. Two matching items leave coins empty. A pile that grows too high ends the game with won false. Pausing freezes timeLeft, and setting timeLeft to 0.01 after unpausing finishes the game. The gull test should still find a gull whose carriedItem is set and whose carrier is that gull.